The ranking presenter, like the other presenters that call the health API, is written against one- and two-letter types and methods such as `f.n`, `f.o`, `a()`, `b()`, `Z_()` and `a_()`. Nobody can tell from reading it which callback handles results, which handles errors, or what `detachView` actually cancels. The request flow should read in terms of the RxJava library's public API: subscriptions, subscribers, completion/error/next callbacks, and delivery on the Android main thread. Behaviour must stay the same, so that the code can be maintained and checked against the library's documentation.

Right now `RankingPresenter` keeps a `List<o>` of handles. `updateFocus` and `loadRanking` each build a request, call `.a(f.a.b.a_2.a())` on it, and then call `.b(...)` with an anonymous `n<T>` that overrides `Z_()`, `a(Throwable)` and `a_(T)`. Only `a_` does anything: it forwards the bean to `onFocusUpdated` or `onRankingLoaded`. `detachView` nulls the view and then loops over the handles, calling `a_()` on each one whose `b()` is false. None of these names says what it does. The shape is recognisably an Rx chain, but a reader has to guess which override is the data path and which is the error path. Even the Javadoc on `detachView` repeats the unreadable names.

I am mapping the code onto the plain `rx` API names. `o` becomes `Subscription` and `n` becomes `Subscriber`. The three overrides become `onCompleted`, `onError` and `onNext`, in the positions they already hold: the one that forwards the bean is `onNext`, and the one that takes a `Throwable` is `onError`. On the handle, `b()` becomes `isUnsubscribed()` and `a_()` becomes `unsubscribe()`. The `.a(...)` step takes a scheduler, so it is probably `observeOn` with `AndroidSchedulers.mainThread()`, and `.b(...)` is `subscribe`.

I could add a wrapper or helper to hide the chain. I would rather keep the exact structure and only swap in the library names, because the goal is readability with no change in behaviour. A rename keeps each presenter easy to compare against its current form.

The behaviour stays the same, including the odd parts. `onError` and `onCompleted` remain empty, so failures still never reach the view. The comment above the error override in `updateFocus` already says so. `detachView` still nulls the view before cancelling, and it still does not empty the list. The `disposed` field stays as it is. `loadRanking` still checks for a session and a live token before making a request. `updateFocus` still calls `storage.findFirst(Session.class).getLiveToken()` with no such check. I am not touching any of that here.

The same rename has to happen in `ChatPresenter`, `ClassDetailsPresenter`, `FollowPresenter` and probably the remaining presenters. Some of those use fully qualified `f.o`/`f.n` rather than imports, so I handle both forms. The `detachView` comments also need the new method names. The build will also need the `rx` and `rx.android` dependencies resolvable under those package names, and that still needs a look.

A test should pin down three things. A value emitted by the API reaches `onRankingLoaded` or `onFocusUpdated` on the main-thread scheduler. An error produces no view call. After `detachView`, only subscriptions that were not already unsubscribed get `unsubscribe()` called, and the view reference is null.